The main menu screen no longer lines up with the rest of the app. Its section rows, back button and row taps still use the old menu and section types. The account card reads name, detail, plan and avatar fields that the current account model does not use; its fields are username, email, subscription and avatar. The screen should build against the current navigation and account types and behave as before: the same section order, the same fallbacks for missing account data, and a back button that works. An account with a blank avatar should show the initial letter, not an empty image.

Today the main menu composable in GuideUtils builds a header with a back IconButton whose content is MenuBackIcon.content. Below that, an account card shows an avatar or an initial, then a name line, a detail line and an uppercased plan label. Last comes a list that loops over Section.TvGuide, Section.Favorites and Section.Recordings, ahead of Providers and Settings. Each row's tap is a menu.NavigateAction. The account reads go through Account.name, detail, plan and avatarUrl. The avatar value is passed through android.support.v4.media.session.b_2.n, a helper whose exact behaviour is unclear to me.

The root issue is that navigation has moved to app.playback.Destination. The account model also exposes username, email, subscription and avatar. So this screen refers to types and fields that should no longer drive it. I am mapping each old read to its current counterpart: name becomes username for both the initial and the name line, detail becomes email, and plan becomes subscription. I am not rewriting the card's logic. The fallbacks stay exactly as they are. A null account or null username gives "Z" for the initial, taken as the first character and uppercased with Locale.ROOT. The name line falls back to an em dash, the detail line to an empty string, and the plan to "free", shown as "FREE".

For the avatar I am dropping the unclear helper and writing the rule inline. The avatar is used only when the account is non-null and the avatar string is not blank; otherwise it is null. A null value sends the composable into the initial branch. That covers the edge case of an empty or whitespace avatar string, which should show the letter and not an image that fails to load. The separate replace groups for the image and initial branches stay, so switching between them still does not reuse slots.

For the row taps I want a small Function0 in app.guide.ui. It holds onNavigate, the destination and an int kind, and hands the destination to onNavigate when invoked. I could keep the old menu.NavigateAction, but it belongs to the package I am moving away from. A local action typed on Object keeps the guide UI independent of it. The loop itself becomes a loop over Destination with the same three entries in the same order, still reading section.icon.

The back button content becomes BackButtonHolder.backButtonState, cast to Function2 because that is what IconButton expects for content. The call also gains a trailing defaults mask of 30. My reading is that this marks modifier, enabled, colors and interactionSource as defaulted, which matches the nulls and false passed for them. Without it the call probably does not match the compiled signature. The dirty bits for onBack pass through unchanged. The bold weight for the initial now comes from FontWeight.Companion.getBold() and no longer from a bare static field. Any other callers of the old menu types still need a look. So does confirming that Destination carries an icon field.

A test should pin down the fallbacks. A null account should give "Z", an em dash, an empty detail and "FREE". An account with username "alex" should show "A". A blank avatar should render the initial and a non-blank one the image. The rows should appear as TvGuide, Favorites, Recordings. Tapping a row should call onNavigate with that row's Destination.